The live-extras menu no longer builds against the current shared menu framework. The other menus (tier-two, 2D/3D play, audio/subtitle) have moved to the framework's current way of naming a menu's resources, reading settings, loading layouts and making an open animation show its target. This menu still uses the older calls and reaches directly into the root menu's submenu container field. Bring it in line so the project compiles again and live extras behaves as before. The widget ids it builds must still match the ids other code looks up.

Today this menu builds almost every id from getMenuId(). That covers the arrow ids, the root container, the background widget, the open and close animations, the what's-new button and its texture, and the per-button ImageTexture and ArrayTexture ids for downloaded live buttons. It finds its anchor button as "btn" + index + getParent2().getMenuId(). It finds the MenuRoot by the parent's getMenuId() and names the rebuilt button texture from menuRoot.getMenuId(). It attaches its root to ((MenuRoot)parent).m_submenuContainer. In createAnimations it calls openAnimation.setMode(VisibilityAD.SHOW). The sibling menus now use getResourceId() for ids and hasNode for settings checks, and they add visibility to an animation through addSubAnimation(VisibilityAD.SHOW). So this file is the one still using the retired vocabulary.

The fix is to use the same accessors everywhere in this file. Every getMenuId() becomes getResourceId(), on this menu, on getParent2() and on the located MenuRoot alike. The open animation gets SHOW through addSubAnimation, in the same slot where setMode sat. That keeps the order: visibility first, then the TranslateAD from y 1080 over 300. I'm deliberately not adding a getMenuId() shim that forwards to getResourceId(). The other menus have already dropped it, and keeping two names for one id invites them to drift apart.

The submenu container needs its own decision. MenuPlay2D3D still reads a submenuContainer field off MenuRoot directly. Here, though, the old m_submenuContainer name doesn't line up with that field. I'll go through getSubmenuContainer() instead of guessing which field name is current. I'll confirm MenuRoot actually provides that getter and returns the same container the field held. If it doesn't, I'll add it there.

The main risk is id consistency, not compilation. Several lookups are cross-object string matches. One is the anchor button "btn" + anchorButtonIndex + parent id. The rest is the findById on the parent's id to get the MenuRoot; the "_tex" ids passed to rebuildButton start with IdentifiedResource.nextId(), so they need not match anything. These only work if MenuRoot builds its button ids and registers itself under the same value that getResourceId() now returns. This is probably the case, since the menu framework names things by resource id throughout. Still, I want to check MenuRoot before trusting it, because a mismatch shows up only at runtime, as a null anchor button or a ClassCastException. The same goes for the string value itself. If getResourceId() differs from what getMenuId() used to return, any XML or settings keyed on the old prefix would stop resolving.

Nothing else in this file should change behaviour. The anchor offset arithmetic, the selected-to-activated suffix substring for the what's-new texture, the three-image check for live buttons, and the 150 close fade stay as they are. This file never calls hasKey, so the settings rename doesn't reach it. The loops over menuRoot.getChildren() are untouched apart from the id accessor.

For testing, I'd construct the menu under a MenuRoot and assert three things. First, root, background and the arrow ids are registered under the resource-id prefix. Second, the anchor button resolves to a non-null BaseButton. Third, the root is hidden after construction and visible once the open animation has run. Another test should feed three images per live button and confirm the button and texture ids carry the resource-id prefix. A last one should check that updating the parent MenuRoot still finds it by id and rebuilds the live-extras button without exceptions.